When the server refuses a PIX request and sends no qrcode, for example because the order was already paid at the cashier, the statement screen keeps its progress dialog open forever. The user should see the refusal as an error instead of waiting on a spinner.

Right now responseConsult parses the reply and calls pix only when "qrcode" is present and not null. Any other JSON reply falls through silently, and a reply that cannot be parsed ends in an empty catch. Either way progress stays on screen and the user never learns why. The case I care about is an order already paid at the cashier. There receive answers without a qrcode, and the screen just hangs.

I'll cover both paths in the same method. If the JSON has no qrcode, I dismiss progress and show an "Erro!" dialog through u.mensagem with the server's "mensagem" field, read with optString so a missing field doesn't throw. If parsing throws, I dismiss progress too and show the raw response, since there is no structured message to use. The test should pay the comanda in full, tap cv_pix, let the replies through, wait for a dialog starting with "Erro!", and check that no PIX charge was created.